Chat screens call the header and the round icon button through the low-level UiComponents render calls. Those calls need recomposer and flag arguments at every call site. Screens should instead get a plain composable header with a back action and optional subtitle, plus a plain icon circle button.

The file already has a ScreenHeader composable that forwards to UiComponents.renderHeader and computes a flag from whether actions is null. Callers that have no actions still have to supply that parameter. The people row calls UiComponents.IconCircleButton directly. So I want a ScreenHeader overload taking title, onBack and subtitle that passes null actions, the current composer from x0.n_2.current(), 0 and a defaults mask of 8. I also want an IconCircleButton wrapper over UiComponents.renderIconButton that passes J0.o_2.a as the modifier argument and a zero mask, since every parameter is explicit. Each lambda goes through h6.a_2, whose purpose is unclear to me but which the existing call style uses.

The caller switches its import to the wrapper and keeps the named onClick argument. For the overload, I need to check that the three-argument call resolves without ambiguity against the existing ScreenHeader signature. A test should render both: the header with and without a subtitle, checking that back fires onBack. The button should run onClick once per tap and show the given contentDescription.